Several test classes each carry their own private copy of the same recursive "find the first view of this type in a view tree" helper, under different names. That duplication should go: each test should share one lookup from the common test base, so a fix or change only has to happen in one place.

In HouseMoreTest, firstEdit walks a view tree depth-first and returns the view itself if it is an EditText, otherwise the first EditText among its descendants, or null. StartAppTest has findWebView doing the same for WebView, ChartTest has a generic find, and RoomTest has a generic firstOf. They are one algorithm copied four times. I'll move the generic version, taking a View and a Class, into AppTest as a protected static firstOf and delete the private copies. I'm choosing the generic shape over keeping typed helpers like firstEdit, because the typed ones only differ in the class literal.

In HouseMoreTest, the notice dialog lookup then becomes firstOf(decorView, EditText.class), with the same depth-first order and null result as before. The EditText, View and ViewGroup imports may become unused and need a check. No new test is needed: the existing dialog, privacy and year-picker tests exercise the shared helper and should keep passing as before.